When the profile screen saves a new name, the code runs its coroutine through an unclear helper, `d5.g_2.p`, to get something to observe. Readers cannot tell how the work is started, how long it runs, or on what context. Other account, deposit and customer screens do the same. The wanted outcome is that each of these screens clearly uses the standard lifecycle coroutine-to-LiveData builder, with no change in what the user sees.

Today, when actionId is 0, the listener builds a `ChangeNameCoroutine` from the view model and the entered name. It passes that coroutine to `d5.g_2.p` and observes the result with `fragment2.o()` as the owner. A `ResultDispatcher` receives the fragment, the value 8 and the same name. The helper's name says nothing about what it does. It probably wraps a suspend block in a `LiveData`, but a reader has to track it down to be sure. I'll call `CoroutineLiveDataKt.liveData` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT`, so the context and the timeout are stated where the call is made. The observer and its arguments stay exactly as they are.

The same swap applies to the sign-up, forget-password, login, new-password, deposit and customer-delete call sites. Where `d5.g_2` is imported, that import goes away. I still need to confirm that `liveData` and its timeout match what the old helper did, so that a screen that stops observing behaves the same. I also need to confirm the lifecycle-ktx artifact is on the classpath. A test should check that saving a name still delivers the result to `ResultDispatcher` with 8 and the original name.